On the featured genre screen, the progress spinner on the Tracks, Albums and Artists tabs appears according to whether that tab's content is already loaded, not whether it is still loading. So it can spin over finished lists. Also, choosing sync for a selected album or artist does not queue it for syncing. The artist path even passes the sync choice to a sort-key setter. The spinner should track loading, and sync should queue the item.

Right now the tab refresh asks the genre isSamplerTracksLoaded, isKeyAlbumsLoaded or isKeyArtistsLoaded and shows the progress bar when that is true. That reads backwards for a spinner. The Genre interface is being reworked so these queries become isLoadingSamplerTracks, isLoadingKeyAlbums and isLoadingKeyArtists, and the needs/request/queue names replace has/add/remove. The activity should ask the loading question directly instead of negating the old loaded one, so the call site says what it means. The other branch of each tab probably hides the bar; I should confirm that it still does. The doc comments in Genre still refer to isEmpty, isDirty, has and isLoaded and probably need a look.

In the sync handler, a selected album gets setSyncEnabled(sync). A selected artist gets setSortKey(sync, null), which is clearly the wrong call. Both should go through enqueue, with the artist keeping its second null argument. The song branch and the clearing of other tabs' selections stay as they are. Every other Genre implementer and caller needs the renames too. A test should check that the bar is visible only while a tab's data is loading, and that syncing an album or artist enqueues it.